The VIP purchase test, needsMobileAndCancelsUnpaid, is still full of timing instrumentation. Every host.step call is wrapped in a block that reads System.currentTimeMillis and prints a "DBG" line with the step name and elapsed milliseconds, and newUser() gets the same treatment. This makes the test hard to read and floods the test output with noise. The test should go back to a plain sequence of steps and assertions. Its behaviour and what it checks should stay exactly as they are.

Right now needsMobileAndCancelsUnpaid puts each UI action inside its own brace block. The block captures a start time, calls host.step, and prints "DBG" followed by the action string and the elapsed time. The first line does the same around newUser() and prints "DBG start". The actions are allow, tap tab_profile, tap card_vip, tap one_month and tap pay_now. After the mobile number is set through server("edit_profile&mobile=9876543210"), it runs back, tap card_vip, tap one_month and tap pay_now. This looks like leftover profiling from chasing slow steps. It has nothing to do with what the test asserts, and it repeats every action string twice on each line, which hides the flow.

I'm replacing each instrumented block with a bare host.step call in the same order with the same arguments, and assigning host straight from newUser(). I could have kept the timing behind a small helper or a debug flag. That would keep noise in a test whose job is to pin down behaviour, though, and the new tests in the other packages just call host.step plainly, so matching that style is the consistent choice. The blocks held only their own locals and t0 is read only on the first line, so nothing else depends on t, t0 or the printed output.

The assertions don't change. The toast after the first pay_now must still be "Incomplete profile", and after the retry it must be "Transaction Canceled!!!". Variables.vip_status in sharedPreferences must still read "0", which confirms an unpaid attempt never grants VIP. I should still check whether other tests in the suite carry similar DBG wrappers that need the same cleanup.